The BNPL navigation entry points expect a non-null category id and a non-null web-view title. The screens underneath already use a nullable category id, and their callbacks and parameter names no longer line up, so the module does not compile. The callback signatures and argument names need to be brought back in line so everything builds again.

In bnplHomeRootScreen, navigateToMerchantCategories is typed (catId: Int) -> Unit and navigateWithWebView is typed (url: String, title: String) -> Unit. BnplMerchantsScreen and BnplMerchantsContent already declare the category callback as taking an Int?. The merchant rows can probably yield a missing category, so a non-null lambda passed down from the nav graph no longer fits. I will widen both parameters here to Int? and String?. BnplRoot, bnplHomeScreen and bnplMerchantsScreen get the same change so a single caller-supplied lambda still fits all of them. In the wallet detail route and screen, only the second parameter of navigateWithWebView becomes nullable. That parameter is named url there, so its order differs from the other screens.

Making the types nullable is the simplest fix. Adding null checks at each level would also work, but it would duplicate decisions better made once by whoever finally navigates. The call sites in the nav host probably need a look so they handle a null id and a null title. Several named arguments also have to follow the renamed components: onTryAgain, navigateToRoute, onNavigateToRoute, onNavigateToWebView, the WelnovikTopBar icon and colour parameters, and the CategoryRow parameters. A test should check that selecting a merchant category with a null id, or opening a web view without a title, reaches the top-level callback intact.